The actions editor can only be opened for something that already presents itself as an action host. Slot owners such as a MIDI controller's control carry action slots, but there is no way to edit them in this view. It should be possible to open the view for any slot owner, titled with its name and keyed by its uuid. The file should also compile against the current layout-box and tree-node APIs.

Today ActionsView takes only an ActionHost and reads its id, name and action sets. A lorviDex.binding.SlotOwner exposes the same three things, two of them under other names: getUuid, getName and getActionSlots. Rather than have SlotOwner implement ActionHost, I add a second constructor. It wraps the owner in an anonymous ActionHost and delegates to the existing constructor, so the rest of the view stays unchanged. The wrapper reads from the owner on each call and does not copy, so later changes to the owner's slots still show through. Whether that list is mutable, and whether edits reach back to the owner, still needs a check.

Two smaller fixes go with this. The AlignBox field I set in layout is expandMode, not mode. In buildTree, the loop over child nodes needs TreeNode<Widget> rather than TreeNode<?>, because branch.addChild expects widget nodes. A test should open the view for a SlotOwner and check that the host id equals the owner's uuid and that its slots list out as the action sets.